When the user accepts the "suggest update" dialog on a device with no app that can open market links, the app should not crash. It should just close the suggestion. A test should cover this case so it cannot regress.

The ForceUpdateCheckerTest already checks that the "suggest_update" and "force_update" fragments both show up. It never presses the accept button, so nothing covers the path where the dialog tries to open a market link. The rater tests have the same gap. On a device with no handler for market links, starting that activity probably throws. What the user should see instead is the suggestion simply going away. The dialog's accept handler (in another file that still needs a look) has to catch that case, probably by checking for a resolving activity or catching the failure, and then dismiss the dialog anyway.

To pin this down, I turn on Robolectric's activity checking with shadowOf(activity.getApplication()).checkActivities(true). That makes an unresolvable intent fail the way it would on a real device. Then I find the dialog's view, click the button with Ids.accept_button, run the pending transactions, and assert that the "suggest_update" fragment is gone. I leave the force-update dialog alone, since the test doesn't click anything in it.